In this activity, the method named setKeepScreenOn does not keep the screen on. It only switches the window's fullscreen and no-limits layout flags, and its parameter is called isInput. The misleading name invites misuse and confusion with the platform's keep-screen-on behaviour. It should be renamed to say what it actually does.

The method's own doc comment says it toggles only the fullscreen and no-limits flags: true enters fullscreen, false leaves it, and FLAG_KEEP_SCREEN_ON is never touched. Its name, setKeepScreenOn, says otherwise. It also looks much like the platform method View.setKeepScreenOn, so a reader could expect the screen to stay awake. The parameter name isInput says nothing about what true means either. I'll rename the method to setWindowFullScreen and the parameter to fullScreen, and leave the body unchanged.

The only caller in this file is onConfigurationChanged. It enters fullscreen in landscape, where it also hides segmentRecycler and sets compactLayout, and leaves fullscreen otherwise. Both of those calls need the new name. The method is public final, so other classes may call it. No other code file changes, but it is worth a quick search for callers elsewhere. A test should check that rotating to landscape sets FLAG_FULLSCREEN and that returning to portrait clears it.